The booking-tour reservation screen has several small faults. When a pay method with pay UI 0 or 2 is chosen, the shared dispatch info switches to the personal pay tab, but the fragment's own record of the selected tab keeps its old value, so the two disagree. The pay database is opened to read saved credit cards and never closed, which leaks connections. The booking validity check can crash with a null pointer when no pay method has been selected yet. All three should be fixed without changing booking behaviour otherwise.

Right now, when the pay method's getPayUi() returns 0 or 2, the switch only calls DispatchActivity.dispatchInfo.setSelectedPayTabPosition(PaySelectActivity.PAY_SELECT_PERSON). The fragment also keeps its own selectedPayTabPosition field, and that field is left alone. Whatever later reads the local field, probably when the pay selection screen is opened again or when the UI is rebuilt, sees a stale tab while the shared dispatch info says personal. The fix is to set the field to PAY_SELECT_PERSON in the same case, just before the dispatch info is updated, so the two always match. I need to check how case 3 and the other cases set the tab, but the 0/2 case is the one that clearly only updates one side.

Next, two places create a PayDB, call open(), read the card list with getCreditCardListByTypes, and never close it. One is the credit-lock check that clears the bank setting id when no cards are left. The other is the credit-card lookup that loops over cardList. Each time they run, a handle stays open. The query returns an ArrayList that is fully built before we use it, so I can close the DB right after the query and before any branching. That keeps the close on every path without restructuring into try/finally. A try/finally would be more robust if the query itself throws. But the existing style nearby is a plain open then use, so a direct close after the read is the smallest correct change.

Then the booking validity chain. After the signing-task assignment branch, three else-if branches start with selectedPaymethod.getPayUi() == 4. They handle the memo-required prompt, the required-project prompt, and the new-version limit check with SigningCheckLmtTask. If the user reaches this check before any pay method is chosen, selectedPaymethod is null and the first of these conditions throws. Adding a selectedPaymethod != null guard at the front of each condition makes the branches short-circuit to false. Evaluation then falls through to whatever comes after, which is the same as a non-signing pay method would get. I could instead put one early return at the top, but I don't know what the later branches do for the no-pay-method case. They may be exactly what should show a "choose a payment" message, so guarding each condition keeps the existing flow intact.

I need to guard all three branches, not just the first. If the first guard short-circuits, the second would still dereference null.

Edge cases: a card list of size zero still needs the DB closed, which closing right after the query covers. Both 0 and 2 fall into the same case, so both now set the local field. The memo and project branches still dereference getSigning() fields after the null check on getSigning(), and that part stays as it is.

For tests, I want to pin down that selecting a pay UI 0 or 2 method leaves selectedPayTabPosition equal to PAY_SELECT_PERSON. Running the booking check with a null selectedPaymethod should not throw and should skip the signing prompts. Repeated card lookups should not leave the PayDB open, which I can check by verifying close() is called on a mocked or spied PayDB.